The serializer for tracking-game promo parameters writes its int fields (score, attempts, remainingAttempts) through a terse encoder call, `C`, that takes index, value and descriptor in an unusual order. That makes it hard to read and check against the descriptor. These writes should go through the standard, self-describing int-element encoding, with the same output and order.

Right now `serialize` opens a structure and writes five elements unconditionally, in descriptor order. Indices 1 and 4 go through `encodeSerializableElement` with `ThemedImageSerializer3`. The three ints at 0, 2 and 3 go through `compositeEncoder.C(index, value, descriptor)`. That is the one call in the method whose name says nothing and whose arguments run index first, descriptor last, unlike every call next to it. Sibling serializers have the same pattern, and they are probably being moved to `encodeIntElement(descriptor, index, value)` at the same time.

I'll switch only the three int writes. Each keeps its index and value, and the descriptor moves to the front. The end of the method already calls `endStructure(descriptor2)`, so it stays as it is. A test should serialize a promo-parameters value and confirm that score, attempts and remainingAttempts come out at indices 0, 2 and 3 with their values. It should also confirm the round trip through deserialize matches.